The subcompose layout test only exercises slots that stay alive. It never checks what happens when a measure pass stops subcomposing a slot it composed before. Such a slot should be dropped, along with the nodes its content emitted, and the remaining layout should still draw correctly. Without this coverage, stale slots could leak children into the layout node and nothing would catch it. Please extend the test to pin this behaviour down.

Right now the test builds a BoxWithConstraints-like measure block. It subcomposes one "content" slot, picks its colour box from the width, measures it and places it at 10, 20. It then checks that changing the `wide` state redraws green at 60, 50. Every pass subcomposes the same single slot, so the case where a slot disappears between passes is never run. That case is where `SubcomposeSlots` has to dispose the slot's composition and remove the nodes it emitted. If it does not, the layout node silently keeps orphaned children.

I'll add a `withBadge` StateCell, true at first. While it holds, the measure lambda subcomposes a second "badge" slot that emits a colour box bound to `narrow`. The badge is only composed, never measured or placed, so it can't affect the pixel checks. After the existing green assertion, I'll take the layout node from `host.root.children.get(0)` and assert it has 2 children. Then I flip `withBadge` to false, idle the looper, and assert the count drops to 1 and the pixel at 60, 50 is still green. This pins both sides: the dropped slot's node goes, and the surviving "content" slot is left intact. I'm assuming each slot contributes exactly one child to that layout node. That is probably how subcompose attaches slot roots, but I should confirm the child count before trusting it.